The exercise-pause screen for one of the training plans calls framework and library methods through short names with unclear meaning: x(), F(), Z(), T(), one-letter transaction calls, gifView.i()/h(), and lifecycle overrides named U0, b1 and c1. Nobody can tell what the screen does when it is paused, resumed or stopped, or how it moves to the next screen, and it probably does not build against the standard AndroidX Fragment API. The screen should use the normal, readable Android calls and behave exactly as it does today. Sibling pause screens need the same treatment.

Today the pause fragment reads the day flags from the "EstPlan5" preferences file through x(). It gets a context for colours, intents, the default preferences, the speech helper and the alert sound through F(). It loads the pause and continue phrases through Z().getString. It starts and stops the exercise gif with gifView.h() and gifView.i(). It navigates in j2 with T().o(), then .n(R.id.content_main, fragment), then .f(). Its lifecycle hooks are three @Override methods named U0, b1 and c1. None of these names says what it does, and @Override on U0, b1 and c1 only compiles if the superclass really has methods by those names. Against the public Fragment class that is probably not true.

The job is to map each call to the standard API it stands for, so behaviour stays the same. I read the meanings from context. x() is used to reach getSharedPreferences with a mode, so it is getActivity(). F() is passed wherever a Context is expected, so it is getContext(). Z() is followed by getString on a resource id, so it is getResources(). For the lifecycle methods I rely on the comments. U0 pauses the gif and sets paused, and the comment says the countdown waits for the continue button when the screen returns, so that is onPause. b1 restarts the gif without clearing paused, which fits onStart. c1 only stops the gif, which fits onStop. In j2 the chain is get manager, begin transaction, replace into content_main, commit. That becomes getParentFragmentManager().beginTransaction().replace(...).commit(). On the gif view, i() stops and h() starts, so I use stopAnimation() and startAnimation(). I still need to check that the gif view class actually has those two methods.

I use getContext() and getActivity() rather than requireContext() or requireActivity(), even though the null-returning forms are weaker. The require variants throw when the fragment is detached, where today's calls probably return null. That would change behaviour inside the CountDownTimer callbacks, which can fire after the user leaves the screen. This work should not also change failure modes. For the manager I choose getParentFragmentManager over the deprecated getFragmentManager, since it is the current name for the same manager.

Some edge cases are worth keeping in mind but are not mine to fix here. The timer's finish path calls AlertSound.playAlert(getContext()) and getResources(), and these may run after detach. getResources() throws if the fragment is not attached. Both stay as risky as they are today. onStart restarts the gif but not the countdown, which matches the comment. onPause sets paused, so returning to the screen needs the continue button. j2 can still be reached more than once, because continue can start a second timer, and the existing comments already say so.

The sibling pause fragments need the same mapping. That includes PausePlanFragment, PauseFragment5 and the other class with this name that reads "EstPlan2". One of them also has an older ContextCompat.d call that becomes getColor. Their detail-screen launches use T1(intent), which becomes startActivity(intent). I also need to check whether this file launches the detail screen the same way, and any other pause screens in the project, so the naming is consistent and everything builds.

The first check is that the project compiles with these overrides in place. After that, an instrumented test with FragmentScenario should pin down the lifecycle. Moving the fragment to the started state, then through pause and stop, should leave paused true and the gif stopped. Returning to started should restart the gif while paused stays true. A second test should press the next or skip control and assert that content_main now holds the expected next fragment, which exercises j2's transaction.